The cardless-enable screen calls MobileBankingService and MessageFlowManager through old entry points: sendCardlessXferAdd, isAccessAllowed, parseCardInquiryResponse and parseCardTransferResponse. The other transfer screens are moving to a renamed service API. This screen should send the cardless-add request and route SMS replies through that same API, so that it keeps working once the old names are gone.

Right now this activity sends its cardless-add request with sendCardlessXferAdd. When an SMS reply arrives, it gets the current message type from MessageFlowManager.isAccessAllowed(this) and switches on it. CARDS goes to a contact lookup. CARD2CARD_XFER is parsed with parseCardInquiryResponse and passed to fillContactResult. CARD2CARD_XFER_ADD is parsed with parseCardTransferResponse and passed to handlePaymentResult. Everything else is ignored. The sibling activities are being moved to MessageFlowManager.getInstance, requestCardlessAdd, parseCardInquiry and parseCardTransferWithRecipient, so this screen has to follow or it will stop compiling against the new API.

I am keeping the dispatch exactly as it is: same cases, same handlers, same default. Only the call names change, to the same ones the other screens use. I should confirm that parseCardInquiry and parseCardTransferWithRecipient return the types that fillContactResult and handlePaymentResult expect, and that getCurrentMessageType still returns something the switch can match. A test should feed a reply for each message type and check that it reaches the right handler, and that the send path still goes out.